The messages test that opens a chat from an order starts by calling a login helper with a user id, which skips the real sign-in screen. The test should sign in the way a coach actually does, by entering a phone number and password and tapping login, then reach the main screen. That way the chat and message-list checks run on a session the app set up itself.

Right now chatOpenedFromAnOrderShowsTheSentMessageInChatAndList calls login("1"), then launches MainActivity and MessageActivity directly. The login helper probably writes session state straight in, so the test never exercises LoginActivity. Anything that only happens during real sign-in, such as the Rong connection the test later asserts with getCurrentConnectionStatus returning 0, could be set up differently than in the app. I want the test to launch LoginActivity, fill et_phone with 13800000001 and et_password with coach123, and click tv_login. The login call is probably asynchronous, so I'll use idleUntil on shadowOf(login).peekNextStartedActivity() being non-null instead of assuming the next activity starts at once. Then follow(login, MainActivity.class) picks up the real intent rather than launching MainActivity with null extras.

I still launch MessageActivity directly, with a comment noting it stands in for the mine page's iv_msg. Tapping through would bring in tab navigation that this test isn't about. The imports I need are EditText, LoginActivity and the static shadowOf. I should check that the fake backend accepts this coach's phone and password and maps it to the same user the old login("1") gave. Otherwise openChat with "2" and the list assertions would fail for an unrelated reason.